The NotificationConfigHelper instance handed to applyDefaultTimeouts is stored under a different name in almost every class: eventHandler, hashHelper, notificationConfig, bus. None of these say what the object is. Readers keep guessing its role. It should go by one consistent name that matches its type, HeaderInterceptor.

In TokenHelper the constructor stores NotificationConfigHelper.getInstance(appContext, registrationExtra) in a field named eventHandler. applyToken then passes h.eventHandler to NetworkErrorHandler.applyDefaultTimeouts along with the push registrar's client. UserHelper declares the field as HeaderInterceptor eventHandler. SessionHelper and ProviderHelper call theirs hashHelper, the generated activities use notificationConfig, and BandResponseHandler uses bus. The object is a HeaderInterceptor in every case, and it is used only to configure HTTP clients, so each of these names points the reader the wrong way.

I'm renaming it to headerInterceptor everywhere. This is a pure rename, so behaviour and initialization order stay the same. The field is still assigned before applyDefaultTimeouts reads it, and the comments that state that ordering need their wording updated too. I can't tell from TokenHelper alone where eventHandler is declared. It is probably in BaseTokenHelper or a shared base, and that declaration has to be renamed in the same change or the build breaks. The same goes for the declarations behind hashHelper, notificationConfig and bus. I also need to search for any other readers of the old names, such as subclasses, generated code and tests. Existing tests only need to keep compiling and pass; the real check is that nothing references the old field names anymore.